Some names in the Blade support code mislead the reader. The injection mapping service's constructor takes a parameter named like a field, `myProject`, so it shadows the real field and needs `this.` to assign it. The state-loading logic tracks "does this need a reparse" in a flag called `rev`, whose meaning isn't obvious. In the variable type provider, a helper called `getTypes…` returns nothing and actually adds types into a passed-in object. I'd like these names to say what they mean, with no change in behavior, so the reparse and type-collection code is easier to follow and review.

The service's constructor parameter is named `myProject`, the same as the field. The constructor assigns it with `this.myProject = myProject` at the end, after building `myNonDirectiveInfos` and the directive map. It works, but the `my` prefix is the field convention here, so a parameter carrying it reads like a field access in the body. I'll rename the parameter to `project` and assign `myProject = project`. Nothing else in the constructor uses the parameter, so that is the only place the name matters.

The state-loading method keeps a boolean `rev`, and what it answers is whether Blade files must be reparsed. It starts as true when `isDefault` differs from the incoming state's flag. It is then or-ed with a comparison of every text-block delimiter pair against the state. When `fireEvent` is set and it is still false, it becomes true in several cases: a directive in `state.myDataList` is unknown to `myInfos`; the parametrized flag disagrees with whether the current info is null; the prefix or suffix changed for a parametrized entry; or a configurable info is left over after matching. At the end, `rev && fireEvent` triggers `reparseBladeFiles()`. The name `rev` hides all of that. I'll call it `needsReparse`, which makes the final guard read as plain English.

A straight rename is better than folding the checks into a helper that returns the decision. The flow deliberately mixes detection with mutation. `isDefault` is assigned between the two stages. The loop removes matched entries from `myInfos` before it is rebuilt, and the comments explain that the removal is intended. Pulling the detection apart would mean re-reasoning about that ordering for no functional gain. Keeping the structure and changing only the identifier preserves the short-circuit on `!needsReparse && fireEvent` and every `break` exactly. The explanatory comment above the detection block names the flag, so I have to reword it too, or it will refer to a variable that no longer exists.

The same cleanup applies in the variable type provider. `getTypesFromChildrenInjectionHosts` is `void` and fills the `PhpType` it is handed. The caller `addTypesFromPhpBlocks` already uses the `add` verb for the same pattern. I'll rename it to `addTypesFromChildrenInjectionHosts` and update both call sites: the one in `addTypesFromPhpBlocks` and the one inside `reportMissingClosingProblem` of the directive stack. Because it is private, there are probably no callers elsewhere, though a project-wide search is cheap and worth doing.

Since behavior must not change, no new test is strictly needed. The existing coverage should still pin down the reparse decision. Reset with an identical state must not reparse. A toggled default flag, an altered delimiter, an added, removed or re-parametrized directive, or a changed prefix or suffix must reparse when events fire. `loadState` must never reparse. Type inference for variables declared in `@php` blocks and in unclosed directives should come out the same as before. I'll rerun those tests to confirm the renames are purely cosmetic.